When a rejected e-wallet identity is corrected and the stored city is the last one in its province, picking a province that has fewer cities breaks the data-diri form instead of letting the user carry on. The form should stay open, and the city should move to a valid city of the newly chosen province.

The rejected identity opens EwalletDataDiriActivity with its stored provinsi and kota. Once the rejection dialog is dismissed, kotaId still holds the stored value. When the province spinner changes, the city list reloads for the new province. The stored city's position is probably reused as an index into that shorter list, so it runs past the end and the form fails. The fix should bound the city choice to the new list rather than carry the old position over. It should also fall back to a city of the new province, not keep the old kotaId, which belongs to the old province.

The test I plan to write stores province 11 with city 3, which the scenario treats as that province's last city. It opens the form from the wallet list and dismisses the dialog. It checks that kotaId is still 3 before anything changes. It then selects spinner position 5, waits until provinsiId becomes 15, and asserts that kotaId is 14, probably that province's first city. That pins down both that nothing crashes and which city is chosen afterwards.